The My sizes sheet in account settings has no screen test. I want one that picks a shoe size, saves it, and checks that the size is stored, reloaded and shown again when the sheet is reopened. This guards the whole round trip, not only the picker.

The account screen tests already have the pieces I need: signedIn(), settings(main), sheet(...) and shown(...) to find a bottom sheet, and app.waitFor for async steps. In settings, the My sizes sheet opens from binding.deleteAccountContainer. That name is unclear for this entry, but it is the view I have to click. The fragment's view model keeps the chosen size in a field called price, and the settings fragment keeps it in refreshInterval. Those names are also unclear, so I assert on them as they are and leave them unrenamed. MySizesFragment is probably not imported here, so I use its fully qualified name.

The test selects spinner position 4 and waits until the view model holds 37.0. Then it taps save and waits for the sheet to close, which covers the save request. Next it waits for settings to hold 37.0, which covers the reload. The first three steps are asynchronous, so each of those waits rather than asserting right away. Last, it reopens the sheet and checks that the spinner's selected item is the string "37.0". This shows the value comes back from reloaded state and that the spinner items are strings. I expect to change only this test file.